The RxJava 2 error-handling call adapter has grown branches for Single, Maybe, Flowable and Completable, but our service interfaces probably only return Observable. The extra paths carry imports and conversion logic that nothing seems to exercise. The error converter also unwraps causes for network failures that the adapter never wraps. I want the adapter and converter to cover only what we use, with documentation that says plainly which return type gets RetrofitException conversion.

Today the adapter delegates to RxJava2CallAdapterFactory and then inspects the adapted result. If it is an Observable, Single, Maybe, Flowable or Completable, it attaches onErrorResumeNext to map errors through convert(t). Each branch repeats the same idea with type-specific lambdas. I believe only the Observable branch is reached, but I still need to check every Retrofit service method to confirm none return another reactive type. If any do, their HTTP failures would start arriving as raw HttpException instead of RetrofitException. I'll keep the Observable branch and the fallthrough that returns the result untouched. I'll drop the other four branches and their Completable, Flowable, Maybe and Single imports. The Javadoc should then say it is the Observables that deliver HTTP errors as RetrofitException.

In ApiErrorConverter, the network check accepts either an IOException or a throwable whose cause is an IOException. The adapter's contract is that non-HTTP errors such as network failures pass through unchanged. So an IOException should reach the converter directly, and the cause check should only need throwable instanceof IOException. That also removes the null guard that existed only for getCause(). Tests should pin down three cases. A non-2xx response on an Observable call surfaces as RetrofitException. A plain IOException maps to CODE_NETWORK. Anything else falls back to CODE_GENERAL.